Tests that need a signed-in user keep repeating setup that a real sign-in already does. They write the community server's address into user preferences by hand, and some also save themes first. A single sign-in test helper should leave the app in the same state a returning user has, so each test can start from that state directly.

In this home fragment test, a private signIn calls AppStart.signIn(server). It then digs the AppComponent out of the application, calls createScheduleFormatter().userPreferences, and writes communityServerUrlKey = server.baseUrl under runBlocking. Several other tests copy the same lines: the community post detail, popular posts and alarm tests. The wallet, podcast and in-app store tests call saveThemes() by hand instead. The cause is that AppStart.signIn stops short of what a real sign-in stores. Each test fills the gap on its own, and every new test risks forgetting to.

I'm going to make AppStart.signIn store everything itself; that change still needs to be made and checked. Once it is, the local helper can go, and both tests here call AppStart.signIn(server) directly. I prefer this to keeping a shared helper per test class, because the shared sign-in should match the app. The tests that must keep passing are aSignedInStartShowsTheHomeTab and the start-popup sequence, now relying on AppStart.signIn(server) alone for the stored server address.